Completed workout sessions are stored locally without the details the app needs to show and sync them: no workout id, idcr, step count, calories or pending-sync flag. Saving the same session again can also create a duplicate record. Each stored session should carry these values and be uniquely keyed by its timestamp.

Today `SessionRecord` holds only note, start and end indexes, `enabled` and a `timestamp`. Nothing marks a record as unique, so writing the same session twice leaves two rows. The display model `DisplayWorkoutDone` is gaining workoutId, idcr, timestamp and toSync, and it already has steps. The stored record has to hold matching values, so I am adding `id`, `idcr`, `steps`, `calories` and `toSync` with plain getters and setters. I am making `timestamp` the `@PrimaryKey` because it is the natural identity of a session. Keying on the new `id` instead would make older rows, which have no id, harder to handle.

There are edge cases. Two sessions that share a millisecond collapse into one record. A record saved without a timestamp defaults to 0 and collides with every other such record. Adding a primary key and new columns changes the schema, so the Realm migration or config probably needs a look. Existing databases may also hold duplicate timestamps. Tests should check that saving twice with the same timestamp leaves one updated row, and that the new fields survive a save and reload.